SlurDataEntry gets its Parcelable creator from a shared, integer-indexed factory class inside a date-picker package. That class has nothing to do with slurs, and it is hard to see how an entry is rebuilt from a Parcel. The class should own its unparceling logic in plain view, with the same parcel format as before.

Right now SlurDataEntry.CREATOR is an instance of com.google.android.material.datepicker.a_2 built with the index 14, and SlurData uses the same class with 13. So one switch-style class in an unrelated package builds several parcelables. That is unclear, it is fragile to change, and it ties slur parceling to a datepicker dependency. I'm replacing it with an anonymous Parcelable.Creator<SlurDataEntry> that reads x as a double, y as a double, and isStemDown as an int where anything nonzero means true. newArray simply allocates a SlurDataEntry array.

The read order has to match writeToParcel exactly, so I need to check that method still writes double, double, int in that order. SlurData gets the same treatment. Its creator calls SlurDataEntry.CREATOR twice and then reads a presence int before the nullable middleNoteY. Whatever else indexes into a_2 still needs a look before that class can change. A test should round-trip entries with isStemDown set both true and false, and also round-trip SlurData with and without middleNoteY.